Building the per-activity buffer cache in case 7 of ActionTask still goes through the media support helper, though the job is buffer pooling, not media handling. It should come from the buffer-pool support code, so the call site shows what it returns and media code no longer owns cache creation.

In case 7, ActionTask casts its data to PlaybackController and returns MediaSupport.create(DiskCache.bufferPool, ctx.activity). A comment notes this is the only kind that returns something other than Unit. The name create on a media helper hides that the result is a cache built from the shared pool for one activity. I plan to call BufferPool.cacheFor with the same two arguments and swap the import from app.media.MediaSupport to app.support.BufferPool. I'm pointing the call at the pool owner, not renaming the method in place, because the dependency is really on pooling.

The arguments and the return path stay the same, so callers that rely on case 7's non-Unit value shouldn't notice. Other callers of MediaSupport.create probably need the same move, and I still need to check whether MediaSupport can drop that method. A test should run case 7 with a PlaybackController and check that it returns the cache tied to that activity and DiskCache.bufferPool.